Several screen tests repeat the same three steps to reach the simple calculator: launch the main menu, tap the calculator choice, and follow the started screen. This test does it too. A shared way to reach that screen is wanted, so the tests stay short and any change to the route happens in one place.

In aChangeInTheSettingsTakesEffectOnTheScreens, the test currently calls Screens.launch() to get the menu. It then clicks R.id.buttonMenuChoiceSimpleCalculator and calls Screens.follow with SimpleCalculatorActivity.class to get the calculator activity. MainMenuActivityTest does the same thing, and the new calculator-screen tests would need it as well. Copying those lines means every test has to change whenever the way into the calculator changes.

I am putting the route into a calculator() helper on Screens. It uses the same launch, click and follow calls, so the test reaches the screen exactly as a user does, through the intent the menu starts. I could have built the activity directly with Robolectric instead, but that would skip the menu path the Screens class exists to drive.

The helper returns SimpleCalculatorActivity, which can still be assigned to the Activity variable. Everything after that line stays the same. It still checks that the previous-names button is visible and reads the suggestion adapter.

The helper can throw ClassNotFoundException, but the test already declares throws Exception, so nothing else needs to change. The test's assertions should behave exactly as they did before.